When a team switch is sent to the other team's own domain and that domain refuses it, the app must stay on its current server and login. It should show the refusal message and not be left pointing at a server that never accepted it.

SwitchTeamHelper.doChangeTenant takes a target domain. The existing tests in this class check successful switches, such as the login cid becoming "100" and the login key "100_1001". Nothing pins what happens when the target domain rejects the switch. The risk is that NewAPIConst.HOST, or the login cid, gets moved to the new domain before the refusal comes back, leaving the app on a server it cannot use. Only the test class changes here, so I am pinning behaviour the helper probably already has, and I still need to run it to confirm.

To make the target look like a different domain while still reaching the test backend, I take backend.getBaseUrl() and replace 127.0.0.1 with localhost. I call doChangeTenant with tenant "2101" and the value "unchecked". The backend probably answers that with the message "This switch was not checked". The test waits for that toast, then checks that HOST equals its value from before the call and that LoginClient.getLoginCid() is still "100".